The app code has built up a lot of redundant noise that makes the warning list hard to read and the logic harder to follow. Strings get `.toString()` called on them. Numbers are wrapped in `String.valueOf` inside concatenations. An HTTP header array is cloned on every element access. There are also needless casts, unused locals and unused imports. I want this cleaned up so the code reads plainly and the real warnings stand out. The hotspot IP check, the login re-check timing and the JSESSIONID extraction must all behave exactly as they do now.

In the hotspot IP check, the code reads the last entry of `ips` several times and calls `.toString()` on it in four of those reads. It does this in the length test (`> 7`), in the test that decides whether `sta_ip` is stored, and in both log calls. The same element is already passed straight to `setKeyValue("sta_ip", ...)`, so `ips` is probably a list of strings and the `.toString()` calls add nothing. I'll drop them and call `length()` on the element directly. I'll also drop the extra parentheses around `new Timer()` before `schedule(connectSuccess, 1500)`.

Null is the one edge case worth checking. A null element would make `.toString()` throw, while plain concatenation would log "null". However, the outer condition always evaluates `ips.get(ips.size()-1).length()` first, because it is the left operand of `||`. A null therefore fails there before either log line runs, with or without the cleanup. The behaviour of both branches, including the `HotSpotConnectNum` increment and the `DVR_IP` comparison against 192.168.42.1, stays as it is.

In the login timer code, `String.valueOf(plusTime)` and `String.valueOf(getLoginExpires() - plusTime)` sit inside string concatenation, which already converts the number. I'll replace them with the bare value, keeping the subtraction in parentheses so it is computed before it is appended. Without the parentheses, Java would append the first number to the string and then try to subtract from a string, which does not compile. The schedule call itself, with the delay multiplied by 1000 and the period of `getLoginExpires() * 1000`, is untouched.

The session cookie loop is the least harmless-looking part of the current code. It calls `headers.clone()[i]` up to four times per iteration, allocating a fresh copy of the array for every read. Array clone is shallow, so each copy holds the same header objects, and indexing `headers[i]` directly returns the same element. The `Set-Cookie` name test, the `JSESSIONID=` search and the split on `;` followed by a substring after the first `=` all see identical data. The value "JSESSIONID=ABC123; Path=/" still yields "ABC123".

The same kind of tidying goes through the related classes. In RemoteManager, a `fileName` string is built from the list and then never used before `return`. StreamPlayerFragment fills a `DisplayMetrics` that nothing reads and wraps the UDP string in a `Message` only to read it straight back out, and the `DisplayMetrics` and `WindowManager` imports follow them out. LocalVedioFragment creates an unused `Collect` and casts `getItem(position)` to `String`, which the adapter's return type probably makes redundant. PreviewPicture casts `findViewById` results, builds an unused map, and fetches a second `FileUtils` handle where `myFileUtils` already exists. Before dropping the `bt_share` assignment in `findWidget`, I still need to confirm that nothing else reads that field, since leaving it null could matter elsewhere. I'll avoid the broader rewrites the code invites, such as caching the last IP in a local or restructuring the timer branches. Those would widen the change beyond pure cleanup.

Since nothing here is meant to change behaviour, tests should pin down the existing results. The cookie parsing should extract "ABC123" from the example header and ignore headers without `JSESSIONID=`. An IP entry longer than seven characters should be stored as `sta_ip`, and a shorter one should only be stored-free success when `DVR_IP` differs from 192.168.42.1. The first login re-check delay should remain `(getLoginExpires() - plusTime) * 1000` milliseconds. A compile pass should confirm that the removed casts and imports were truly unneeded.